The event model classes BoxScoreModels, EventCompetitor and FallbackEventUpdate now live in the bet.thescore.melvatec.data.domain.event.model package instead of the betlib one. The event.update code still references the old location, so it no longer resolves these types and the build breaks.

This file in event.update imports BoxScoreModels, EventCompetitor and FallbackEventUpdate from bet.thescore.betlib.data.domain.event.model. The types it relies on have moved to bet.thescore.melvatec.data.domain.event.model, so these imports point at a package that no longer holds them. The GraphQL subscription imports, EventUpdatedSubscription and FallbackEventUpdatedSubscription, are not part of the move and stay as they are.

The fix is a plain import rewrite. I won't add typealiases or a shim under the old betlib path, because many other files are being moved to the melvatec package in the same sweep. Keeping two paths alive would only hide stragglers. The move is not uniform, though. Event, MatchEventCore, TeamEvent and GameStatus still come from betlib elsewhere, so I only switch the classes that actually moved. Nested references such as BoxScoreModels.Side follow their parent. The check here is compilation. Existing tests for the fallback and live update mapping should still pass with behavior unchanged.